Nothing builds the app's GraphQL (Apollo) client from the API service configuration yet. Whatever asks for that client through the switch invoker gets no result. We need a client that uses the API's OkHttp client, the operation-header and error interceptors, and the configured base URL. Without it, GraphQL requests cannot go out.

In SwitchInvoker, invoke dispatches on selector. It handles 2 and 9 and nearby cases, but there is no branch for 8. I want that branch to build the Apollo client. It casts target to ApiServiceConfig and starts an ApolloClient.Builder. It asks the config's httpClientProvider for the API-typed OkHttp client. That provider is cast to OkHttpClientProvider, because createClient(HttpClientType.API) lives on that type. I pass the client through okHttpClient so the HTTP engine and the web socket engine share the same connection pool and settings, instead of building a separate client. Then I add operationHeadersInterceptor and errorInterceptor, set serverUrl from baseUrlProvider.getBaseUrl(), and return build().

Interceptor order matters. Headers are added before errors are mapped, and I keep them in that order. The base URL is read once, when the client is built, so a later change to the environment will not reach an existing client. I should check how the caller caches this client. The cast to OkHttpClientProvider throws if some other provider is injected, and that is probably fine in production. A test should check that selector 8 returns a client with the given server URL, both interceptors in order, and the API OkHttp client.